The member-form view interface has parameters named num, str, str2, z, i4 and the like. That is unreadable, and it is risky for a 25-argument method where swapped String or int arguments still compile. Give every parameter a name that says what it carries, such as peopleId, mobile, gender or authMachineList. Keep all types and their order exactly as they are, so callers and implementers stay correct.

PeopleAttrFormView declares submitMemberForm with twenty-five positional parameters named str through str16 and i through i6. Its Javadoc says the order must match PeopleAttrView.submitMember behind a leading Integer id. With names like these nobody can check that match by eye, and a swapped argument compiles without complaint. setPeopleAttrEnabled and showPeopleId have the same problem in a smaller way. I am renaming only: types, order and count stay fixed, so behaviour and binary shape do not change. I take the names from what each slot carries (name, number, mobile, gender, isInCharge, registerType, headPic, identityType, authType, authMachineList). Where the field really appears twice I use name2. I am not reordering or bundling the arguments into an object, because that would break the stated rule that the order stays identical.

The sibling MemberRecordView gets the same cleanup, with message and peopleId in place of str and str2. HouseHoldModifyActivity is the place where showMemberInfo's second argument was misleadingly called mobile, and where showError's message was also called mobile, so its overrides take the new names too. PeopleAttrView.submitMember probably needs the same names so the two can be compared, and that still needs a look. No test can see parameter names. The check that matters is that everything still compiles and that the type sequence of submitMemberForm is unchanged.